Clean up naming in the compatibility and sign-characteristics view models. Their constructors and factories take a ZodiacHelper but call the parameter `appUtil`, which misleads readers about what it is. The compatibility data class also has an `emotions_percentage` property in snake_case, while every other percentage field is camelCase. The names should match the type they hold and follow Kotlin conventions, so the code reads consistently and the odd one out stops causing confusion. The JSON format and app behaviour must not change.

CompatibilityData and SignInfo each take a PreferenceProvider and a ZodiacHelper. They read saved signs from the provider and use the helper's getSignDateRange and getSignIcon to build the date, header image and icon fields. The helper parameter is called `appUtil`, and so is the private property in CompatibilityDetailsFactory and CharacteristicsFactory that passes it in. The name looks like a holdover from a more general utility class. Renaming the parameter to `zodiacHelper` everywhere keeps the helper calls the same apart from the name they are made on. Only the identifier changes, so the factories and view models have to be updated together to stay consistent.

The second fix is in HoroscopeCompatibility. Its `emotions_percentage` property is the only snake_case field, next to overviewPercentage, trustPercentage, communicationPercentage and valuesPercentage. Its JSON mapping comes from the @JsonKey("emotions_percentage") annotation, not the Kotlin name, so I rename the property to `emotionsPercentage` and leave the annotation as it is. The serialized key stays the same and parsing of existing data should not change. The Emotions row in CompatibilityData's list has to read the new name. Other readers of that property, such as layouts, adapters or tests, still need a search and update. If any code relies on reflection without the annotation, the rename could change its behaviour, so that needs a check.

This is a behaviour-neutral refactor, so the test that matters is a parsing round-trip. A payload containing "emotions_percentage" should still fill emotionsPercentage with the right value, and the Emotions compatibility row should show that percentage. Also worth checking: both factories still build their view models with the same date ranges and icons as before.